The shared click listener that routes clicks by action number no longer builds against the current code. It imports the base activity, presence status and emoji callback from packages where they no longer live. It casts to popup and action-sheet types that have since been renamed. It also reaches into private internals of the toolbar and its widget wrapper (the expanded-menu presenter, the current expanded item, the window callback, the wrapped toolbar). The listener must compile against today's module layout and public toolbar API, and every click branch must keep working exactly as it does now.

This listener keeps an `action` number and a `target`, and casts `target` to a different type in each branch. Several of those types have moved. `BaseActivity` now sits under `app.ui`. `PresenceStatus` is under `types`. `EmojiCallback` is now `app.callbacks.EmojiCallback`, and other files are already being pointed there. Branch 1 dismisses what it still calls a `ClosablePopup`, and branch 2 casts to `DownloadClickListener`. The chat dialog listener now builds an `ActionSheet` with the same arguments, so I'll cast branch 2 to `ActionSheet` and branch 1 to `BasePopup`. Branch 2 writes `identityProvider` and `shown` and then calls `dismiss()`. I still need to confirm that `ActionSheet` exposes those two fields and that method, so the order the comment relies on (state stored before dismissal runs) still holds.

The harder part is branches 3 and 4 and the wrapper constructor. They read fields such as `mExpandedMenuPresenter`, `mCurrentExpandedItem`, `mWindowCallback` and `mToolbar`, which only worked with local copies of those classes. Once I use the androidx `ToolbarWidgetWrapper`, those fields are not available to outside code. I could try to keep local copies of the toolbar internals, but that ties the listener to a private implementation. Instead, branch 3 will call the public `toolbar.collapseActionView()`. That call should do nothing when there is no presenter or no expanded item, which is what the existing comment describes, but I should check it against the toolbar class this file actually uses. The constructor can take its context from the wrapper's own `getContext()` rather than from `mToolbar`.

Branch 4 only calls `getClass()`, which has no effect beyond touching the target. Its guard depended on `mWindowCallback`, which I can no longer read, so the call will run unconditionally. That changes nothing observable as long as the wrapper is non-null. The constructor always stores a wrapper, and it already dereferences that wrapper when it calls `getContext()`.

Tests should pin down these behaviours:
- Branch 3 collapses an expanded action view and is harmless when nothing is expanded.
- Branch 2 ignores views that are not `IdentityProviderView`.
- For an `IdentityProviderView`, branch 2 sets the provider and `shown` before dismissing.
- Branch 1 still dismisses its popup.
- Constructing with a wrapper yields action 4.